Every Robolectric test that launches the app has to reset App's premium statics itself, because they outlive one test in a sandbox. The reset is copied into many setUp methods, and some copies are incomplete. Launching through the test driver should always begin from a fresh-process state, so tests stay independent.

Today SettingFragmentTest, LanguageListActivityTest, RedeemDialogFragmentTest and the openMsgTab helper each set App.IS_PREMIUM and App.ISCHECKED to false and App.PREMIUM_EXPIRY_DATE to null before they start the driver. AnalysisFragmentTest and TarotCardActivityTest reset only the first two flags, so an expiry date left by an earlier test can leak into them. These statics live in the sandbox's class loader and are not reset between tests. I'll move the three-field reset to the top of AppDriver.start(), before online(true), and add a doc note explaining why it is there. Every launch then matches a new process and no test has to remember the reset.

Putting the reset in start() and not in a shared base class or JUnit rule fits what the tests already share: each one launches through start(). Order still matters. TarotCardActivityTest calls setPaid() before start(), which could undo whatever setPaid sets, so that needs a look. openMsgTab calls setPaid() after start(), and that stays correct. After the move, the now-empty @Before blocks and the unused App and Before imports go. A test should check that a premium flag set in one test does not carry into the next one's launch.